The stroke-rate part of the rowing score in SportsGradePoint calls an unclear method on Kotlin's internal collections facade class. That reference does not build from source. I want it to build and to compare each stroke rate against the mean stroke rate of the session.

Right now `strFreMax` folds over `rowingList`. For each sample it squares `getScore(it.spm, X, 1.0) - 1.0` and adds that to the total. X comes from `CollectionsKt___CollectionsKt.C(spms)`. That is a generated facade class of the standard library plus a one-letter method, and application code should never reference it directly. It is probably why this file does not compile. Going by how the value is used as the reference stroke rate, I read `C` as the mean of `spms`. The public equivalent is `spms.average()`, so I call that and drop the explicit import. The import is not needed, because extension functions on collections resolve without it.

I need to check the case where `spms` is empty. `average()` then returns NaN, which would pass through `getScore` and turn `strFreMax` into NaN. So I want to confirm the caller guarantees samples before this point. A test should give a small list of known spm values and assert the resulting `strFreMax` against a hand-computed sum around their mean.